The operating account detail screen no longer matches the renamed launch helpers and header-setup method that other screens now use. It needs to follow the new names so it compiles and still opens the delivery point detail and sets up its header.

In onCreate-style setup, this activity currently calls initCommonView() right before initDateSelector(). Later, when the loaded result has custmorType 5, it opens the delivery point detail through DeliveryPointDetailActivity.Companion.launchAct with the delivery id. The launcher naming is being tidied across the project. OperatingCostsActivity's callers move to launchMainAct. DeliveryPayOperateActivity's Companion.start becomes a static launchAct. DeliveryPointDetailActivity's companion entry point is now launch. The shared header initialisation now goes by setupHeaderMenu. I am probably renaming these in place rather than adding overloads, so the old names go away and this file has to follow.

The fix is two call-site renames with the same arguments and the same order. setupHeaderMenu() stays before initDateSelector(), which matters because the comments suggest the picker row depends on the report-opened state. The custmorType 6 branch, which builds a Bundle with the id, stays as it is. I still need to check every other caller of DeliveryPointDetailActivity and of the old header method. A test should confirm that a type 5 result opens the delivery point detail with the right id.